Several switch listeners in the equipment stage control screen, and in a few other settings screens, name the toggle state with throwaway names like `b` or `boolean`. That makes the handlers harder to read, most of all where the state is turned into a stored int. The parameter should carry a name that says what it holds, with behavior left exactly as it is.

In this fragment, swhStageControl, swhAuxToHeatPump and swhAuxControl each register an OnCheckedChangeListener with the lambda parameters `compoundButton, b`. When `compoundButton.isPressed`, each one writes `if (b) 1 else 0` into a field of resThermostatThreshold and then calls checkButtonState. The `b` carries no meaning. A reader has to work out that it is the checked state before the 1/0 mapping makes sense. I'll rename it `isChecked`, which describes the value and reads naturally in the conditional. Only the name changes: the isPressed guard, the three target fields (stageTwoToStageOneReverseStaging, auxToHeatPumpReverseStaging, auxStageTwoToStageOneReverseStaging) and the checkButtonState calls all stay the same. Adding a helper for the repeated 1/0 conversion is tempting, but that would go beyond a naming cleanup.

The same pattern shows up elsewhere, so I'll fix those together to keep things consistent. The backlight switch in ThermostatDisplayAndBrightnessPlusFragment uses `boolean`. The lock switch in LockFragment uses `b`, including its inverted mapping for touch lock. EquipmentSettingAdapter uses `b` in the outdoor temp switch and `boolean` in setGrpDetailVisibility, which I'll call `isVisible`. In each spot I have to rename every use inside the lambda body, or the code won't compile. A new test isn't really warranted, since behavior doesn't change. Existing tests on toggle-to-int mapping, if there are any, should still pass.